Request bodies across the app fill the account field by calling `getCachedString()`. That name says nothing about what the value is, so readers cannot tell it is the logged-in user's account. Every call site should read plainly as fetching the current account, without changing what gets sent.

In this activity, `collectCard` and `submitCardModel` build their JSON bodies with `putIfValid("account", getCachedString())`. The name suggests some generic cached string, not the current user's account, and the same pattern repeats across many activities and fragments. Some of those fragments call it through `baseActivity`. `UpdateVipLevelActivity` even passes it as `user_id`. I plan to call `getAccount()` everywhere, so the intent is obvious at each request.

The request keys, ids, `type` values and paging parameters stay exactly as they are. Only the source of the account value is renamed. The base class, which I haven't checked yet, probably needs to expose `getAccount()` with the same behaviour, including whatever it returns when nobody is logged in, because `putIfValid` likely drops invalid values. I still need to search for remaining callers of `getCachedString()` before retiring it. A test should confirm the serialized body still carries the same account value as before.